ContactAddress no longer lines up with the rest of the contact records. Its full JSON export and error reporting use names that probably no longer match what JsonSerializable declares. SecureContactDao also has no way to read the address's fields under the accessor names it expects. Both need fixing so the record builds and can be stored with its siblings.

Today ContactAddress overrides toJsonFull. That export writes MemberId even when it is -1 and never writes StandardContactId or kind. Both of its catch blocks pass failures to onJsonError and return null. The sibling records ContactInternet and ContactInfo are moving to toJson and handleException. So the @Override here probably points at a method the interface no longer has. I rename the method and the error call in place and keep the JSON body as it is. The written keys and the null-on-failure behaviour stay the same. A test should pin down that toJson still includes MemberId at -1 and leaves out StandardContactId and kind.

SecureContactDao reads each record through short accessors. The names are unclear, but they have to match exactly what the DAO calls. For an address these are s, o, r, n, t and q, mapping to rowId, createdTime, memberId, value, type and kind. I copy the same set ContactInternet gets, so the DAO treats both records alike. I add plain getters rather than opening up the fields. o returns the nullable Long createdTime unchanged. A test should check each accessor against its field.